When an animation file fails to load, the Animation constructor prints the stack trace and an error line, but it leaves the resource stream open. Repeated bad loads can leak handles on a constrained device. A failed load should release its stream like a successful one.

Right now the constructor declares the DataInputStream inside the try block and wraps Manager.getResourceAsStream(FileName) in it. If any read throws, the catch prints the stack trace and the "号动画出现错误！！" line, and nothing closes the stream. The stream is local to the try, so the catch cannot reach it. The success path probably closes it somewhere in the long parsing body, but I still need to check that. The other loaders are getting the same treatment: Resource's loadProperty, loadEventTable and loadItem each gain a best-effort close in their catch blocks.

I'll declare is as null before the try, assign it inside, and add a guarded close in the catch to match that pattern. I'm not using a finally block, which could double-close on success and would depart from the sibling loaders. The close sits in its own try/catch. The exception may come before the assignment, leaving is null. The resource may also be missing, in which case close fails on the null underlying stream. Either way the error is swallowed, and the constructor still never throws.

A test should check two things. A truncated animation file should still produce the error message and leave its stream closed. A missing file name should not throw out of the constructor.